The uninstall screen shows app sizes, but they often land on the wrong rows. Size results come back asynchronously and in any order, yet each one is written to the next row in sequence, so an app can show another app's size. Each row should show its own package's code-plus-data size, and updates should happen safely on the UI thread.

Right now PkgSizeObserver.onGetStatsCompleted computes appSize as dataSize plus codeSize and writes it to list.get(location), then increments location. pStats.packageName is ignored, so rows fill in callback order, not request order. The callbacks are not guaranteed to arrive in the order the queries were issued in the constructor's loop, so sizes get swapped. The callback also runs on a binder thread, yet it mutates the adapter's list and calls notifyDataSetChanged, which must happen on the UI thread.

I'll match by package name instead: loop over list and set the size on any AppInfoBean whose getPackageName equals pStats.packageName, guarding against a null packageName. Keeping location as a counter of received callbacks avoids disturbing anything else that may read it, which I still need to check. I'll wrap the body in mContext.runOnUiThread, which needs pStats to be final and mContext to be an Activity, also worth confirming. The constructor comment about writing by position should now say by package name. A test should deliver callbacks out of order and check that each row gets its own package's size.